After login, the greeting dialog shows a spinning progress bar even in builds where it fetches nothing, so the spinner never stops and users think the app is stuck. The progress bar should appear only while today's notices are actually loading.

In DialogHello, the offline branch hides progress_bar. The online branch calls Api.getTodayNotice only inside the "salesky" check, which compares "agentsky" against "salesky" and so is false in this flavor. Yet the progress bar is made visible after that block no matter what. In this build no request starts, so presumably nothing ever hides the bar again. The fix is to move the visibility call inside the same condition as the request, so the spinner only shows when a load is running. I am not changing the flavor check or adding a later hide call, since neither fixes the real mismatch: showing a spinner for work that never begins.

The test in MainActivityTest logs in with the demo account, waits for ibtn_calendar, and then asserts that progress_bar is not found. I still need to check that find returns null for a view that is INVISIBLE or GONE, not only for one that is missing.